The matches switcher still picks its list child from the listing experiment: only bucket B gets the KMM listing, and every other bucket gets the older revamp matches fragment. That older fragment is no longer something this app should depend on. It probably is not even available to build against, and keeping two list implementations means every child lookup has to handle both. Every member, whatever their bucket, should see the KMM matches listing on the list side of the tab. Activity results, visibility and removal from the stack should keep working for that listing.

Right now `createMatchesFragment` checks `matchesListingKmmExperiment`. Bucket B gets `MatchesListingFragment` and everyone else gets `MatchesFragment2`. The rest of the switcher carries that split. The delayed lookup that calls `setUserVisibleHint(true)` after the 200 ms wait searches only for `MatchesFragment2`. In B this means the listing never gets that hint. `loadStack` and `onActivityResult` both test for either class. So the experiment leaks into three places besides the factory.

I want one list implementation. The factory returns `MatchesListingFragment` unconditionally, and I drop the `MatchesFragment2` import. A smaller change would keep the branch and just flip the default. But that would still tie the switcher to a class I want gone. Once there is only one list class, the type checks in `loadStack` and `onActivityResult` reduce to `MatchesListingFragment`. The visibility lookup should also look for the listing, otherwise nothing would ever receive the hint. The comment in the factory should say that every bucket now gets the listing.

The swipe gating in `MyMatchesSwipeParadigmCase` now lives in the `swipeparadigm` package, so the import here moves from `usecase`. It answers true only for my matches with the swipe experiment in bucket B. It reads the bucket on each call, so stack-versus-list behaviour is unchanged by this work. `matchesListingKmmExperiment` stays injected as a `lateinit` field, but the factory no longer reads it. I still need to check whether anything else in the class uses it before deciding whether to drop it and its injection. Other callers of `MatchesFragment2` elsewhere in the project also still need a look.

Edge cases: members who were in non-B buckets switch from the revamp list to the KMM listing on their next load. Any state or results the old fragment handled, such as activity results it consumed, now depend on `MatchesListingFragment` handling them. The stack child still doesn't get activity results here. A test should cover three things. First, `createMatchesFragment` yields a `MatchesListingFragment` for buckets A, B and any other value. Second, after switching back to the list, the listing child is the one that receives the visible hint. Third, `onActivityResult` on the switcher reaches the listing child but not the swipe stack container.